The cloud job tests each carry their own copy of the steps that open the cloud tab: build the host activity, select the online-storage item in the bottom navigation, idle the main looper, then dig out the SmartDrive fragment and its child. CloudTransferJobsTest has its own private copy, and the same pattern with its imports appears across the other cloud test classes. When the navigation or host wiring changes, every copy has to be fixed by hand. The wanted outcome is one shared way of opening the cloud tab that all these tests use, with no leftover unused imports.

Right now CloudTransferJobsTest.openCloudTab(backend) stores the cloud account and launches HostActivity through Robolectric with the package's launch intent. It then looks up the ONLINE_STORAGE module's index in app.modulesManager.orderedEnabledModules and sets it as selectedItemId on the AnimatedBottomNavigationView. After idling the main looper, it takes the single SmartDriveFragment and casts that fragment's single child to AllFilesFragment. CloudSearchJobsTest already calls an openCloudTab(app, backend) that returns the SmartDrive fragment, so a shared top-level helper with that signature is what I should delegate to.

I'll reduce the private helper to a one-liner: call openCloudTab(app, backend), take childFragmentManager.fragments.single(), and cast it to AllFilesFragment. That keeps every call site in this class unchanged. The obvious alternative is to inline the shared call and the cast at each call site, but that would scatter the cast. The shared helper should also own storing the account. That needs a look, because the old private version called storeCloudAccount itself, and if the shared one doesn't, the transfer tests would open an empty tab.

Once the helper shrinks, several imports go dead: Looper, View, ViewGroup, TextView, SmartDriveFragment, ModuleType, HostActivity, AnimatedBottomNavigationView and assertTrue. I'll remove them, but I need to check that nothing else in the class still uses View, ViewGroup or TextView, perhaps through a local texts helper, or assertTrue. The same cleanup applies to the sibling classes: CloudSearchJobsTest moves to a shared drawer(smartDrive) lookup, and CloudScreensJobsTest to showCloudTab(app). No new test is needed. What pins this down is that the existing transfer tests still find an AllFilesFragment as the single child once the tab opens. If the shared helper opens onto an onboarding fragment instead, the cast will fail loudly, and that failure is the signal I want.